The player screens have accumulated clutter that makes them harder to read and maintain. There are redundant casts around view lookups and arithmetic, a fully qualified class name where a short name would do, and statements that run twice for no reason. The code should be tidied so it reads cleanly and triggers no lint warnings, with no change in behaviour for users.

In PlayerScreen.onCreate the keep-screen-on flag is added through the fully qualified android.view.WindowManager name. Further down, ivFav is looked up twice in a row. ivFav, progressBar and llHeader are all wrapped in explicit casts. With the generic findViewById on current SDKs those casts are redundant, because the target type is inferred from the field. The same pattern appears in RadioPlayerScreen.initView. MainActivity.onBuffering sets tvRadioTitle's text twice with the same title. I'll drop the duplicates and the casts and use the short WindowManager name. That short name probably needs a matching import, which I still need to check.

In dpToPx, one of the three float casts matters. Casting densityDpi to float makes the division floating point, so I keep that cast. The cast on DENSITY_DEFAULT is then redundant, since the int operand gets promoted. The cast on dp before multiplying by a float is also redundant. The result stays the same: densityDpi over 160, multiplied and rounded, so 56 dp at density 2.0 still gives 112 px. Removing both division casts would bring back integer division, so that is the trap to avoid here. A test should pin dpToPx at a known density, including a non-integer density, so a future edit can't silently truncate it. Everything else here has no behavioural effect. A build plus a quick launch of each screen to confirm the views bind is enough.